ButtonLabel looks up its labelled button by id on every pre-draw pass. That search runs every frame for every label on screen, which is wasted work. The button's whereabouts do not change while the label is attached, so it should be found once per attach and no longer searched on each frame.

Right now onPreDraw calls findViewById on the parent with getLabelFor() every time the view tree is about to draw. Then it compares that button's visibility with its own and returns early when they match. The lookup is a traversal of the parent's subtree, and pre-draw fires very often, so the same answer gets recomputed constantly. I'll keep the button in a field and resolve it in onAttachedToWindow, just before registering the pre-draw listener. That ties the lookup to the attach lifecycle, and a re-attach after being moved looks the button up afresh.

The null check in onPreDraw stays, because a missing or unset labelFor still leaves the field null. One edge case: if the button is added to the parent after the label attaches, the field stays null until the label is attached again. I'd probably accept that for layout-declared pairs, but it needs a look.

A test should pin down two things. The label keeps following the button's visibility. A missing button is simply ignored.